The sneaky-throw helper that the click handlers use to rethrow any throwable unwrapped is named `rethrow$`. That `$` is an unusual character in a hand-written Java method name, and it reads oddly. The helper should have a plain, conventional name in this activity and in the sibling classes that carry their own copies of it. Behavior must not change.

In HelpActivity the click handling calls the aspect's onClickListener with an AjcClosure, inside a try block. It catches any Throwable and does `throw rethrow$(throwable)`. The private static generic helper casts the throwable to T and throws it, so checked exceptions escape without being wrapped. The only problem is the `$` in the name. Java allows it, but it is meant for generated code and inner-class names and looks out of place in a method we maintain. I am renaming the helper to `rethrow` and updating its one call site here. I am not touching the generic signature, the unchecked cast or the `throw` expression form, so the semantics stay the same.

The same helper is also copied into SaleGoodsInfoStockAdapter$1, SaleGoodsSpecSelectAdapter$1 and SelectPersonPicActivity, so I rename it in all of them together for consistency. Each copy is private, so no outside callers can break. I should still check that no other class declares a `rethrow` that could clash. A test should confirm that a checked exception raised during click dispatch still reaches the caller with its original type.